The display helper class `ScreenUtils3` has an unclear numbered name. It sits next to `ScreenUtils` and `DisplayUtils3`, so readers can't tell which class owns what. It should be renamed to a descriptive name and every caller moved to it. Behaviour of views, dialogs and activities must not change.

`ScreenUtils3` is a static helper that many classes call. `MemberMedalView` uses its `fitFallbackLine` for the level label, and `px2dip` to scale the caption size down by `fontScale` when that exceeds 1.2. Other callers use it for pad/Tahiti detection, foldable checks, dp/sp conversions, screen width, ring init and screen-type handling. The name says nothing about its role, and it sits beside `ScreenUtils` and `DisplayUtils3`. I'm renaming it to `DisplayUtil` rather than folding its methods into `ScreenUtils` or `DisplayUtils3`. Merging would mean checking each method against those classes and could change behaviour. A pure rename keeps the method signatures and call semantics identical.

The change is mechanical, but every import and call site has to move together, or the build breaks. That covers the adapters, the entry views, the base activities, the dialog helper, the web helper and the callback adapter. I still need to grep for leftover references outside Java source, such as proguard rules, reflection strings or tests. A compile plus the existing UI tests should cover it. For `MemberMedalView`, the caption size at large font scales should stay the same.